The profile editor tests cover adding, editing, renaming and deleting a profile, but nothing checks scheduling. A user can turn on the schedule switch for an existing profile, pick a time, choose repeat days and save, and no test confirms that an unset time is refused or that the chosen time and days actually reach the backend. A regression there would silently break timed profiles. I want a test that walks this flow against the fake backend. It should check that saving without a time is rejected with "请设置时间", and that the saved profile comes back scheduled with the picked time and repeat day.

The test class opens the house tab's profile list against a `BackendRule` server seeded with one profile named "回家". From there it edits, validates and deletes. The `@Before` method calls `backend.server.addProfile` and throws away its return value. Nothing can fetch that profile again by id. The only view lookup helper is `name`, which recursively searches a view tree for the first `EditText`. `saveSays` clicks save, idles the main looper and reads the latest toast. That is enough for the name checks, but not for a schedule test.

The gap is that scheduling has no coverage at all. To test it I need three things the class lacks. I need to find the schedule toggle. I need to drive the time picker and the repeat-days screen. And I need to check what was persisted rather than only what the UI shows, because the real risk is the time or days being lost on save. So I keep the id returned by `addProfile` in a field. After saving, I read the profile back through `DataManager.getInstance().getCtrlProfile(profileId)` into an `AtomicReference` and wait until it is populated.

For the toggle, I don't want to lean on an id I'm unsure of. I'll generalise the recursive `EditText` search into a typed `first(view, Class)` and take the first `CompoundButton` in the decor view. That assumes the schedule switch is the first compound button on the edit screen, which I should confirm in the layout. `name` then becomes a thin wrapper over `first` that takes the activity. Those callers simplify too. Clicking an id and idling the looper recurs often enough to become a `click` helper, and `saveSays` uses it.

The flow runs in this order. Edit "回家" and flip the toggle, then confirm that saving says "请设置时间". Click `ll_set_time` and take the `TimePickerDialog` from `ShadowDialog.getLatestDialog()`. Call `updateTime(7, 30)` and press the positive button. Next click `ll_repeat` and follow the started activity. Tap "周一" and press back.

Robolectric doesn't route results between activities on its own. So I hand the repeat screen's result code and intent to the profile activity with `shadowOf(profile).receiveResult`, passing the repeat activity's intent. I then wait until "周一" appears on the profile screen. That proves the days came back before saving. After clicking save I wait for `isFinishing`, since a successful save should close the editor. Reading the backend before that could race the request.

The assertions pin down the backend state. `getIsScheduled()` must be 1. The schedule time must be the zero-padded "07:30", so formatting of single-digit hours is covered. The days must be exactly a list containing 1, which fixes Monday's encoding and shows no stray days were added. The class doc comment gains "schedule" to match. The new imports are `TimePickerDialog`, `DialogInterface`, `CompoundButton`, `DataManager`, `CtrlProfileResponse` and `AtomicReference`. No production code should need to change for this, only the test file.